The Double Eleven ranking list no longer builds against the renamed image-loader and image-URL helpers. Each row's avatar call and user-level icon lookup still use the old helper names. The rows should keep showing each user's avatar with the default options and their level badge.

In the adapter's getView, each row sets the rank, an abbreviated nickname and the "幸福值" text. It then loads the avatar through WboImageLoaderModel.displayImage, passing the URL from WboImageUrlUtils.getImageUrl, the view and getDefaultOptions(). It also sets the level badge from WboImageUrlUtils.getUserLevelIcon. These helper names have changed across the project. The three-argument call with explicit options is now displayImageWithOptions. The user-level drawable lookup is now getLevelResId, and the anchor-level lookup used elsewhere is getBrocastLevelResId.

I am keeping the arguments exactly as they are: the same getImageUrl URL, the same default options and the same getLevel() input. That way only the names change, not the behaviour. A later cleanup could switch to getAvatarMediumUrl, as the guard adapter does, but I leave that out here. DoubleElevenView and DoubleElevenDialog need the same renames so that the whole feature compiles. A quick check should confirm that a row still shows the avatar and the correct level drawable for a given level.